The nine-grid image editor opens its "first time" preference stores with a bare numeric mode argument of 0. That value is opaque to anyone reading the code and easy to get wrong later. The calls should state the intended private access mode by name, with no change to behavior or to the stored data.

Two places in NineGridImageEditorActivity call getSharedPreferences with a literal 0. The first is the move/change event handler, which reads "isFirstMaskMove" to decide whether to show the zoom gesture guidance. The second is showFunctionIntroduction, which reads "isFirstMask" to decide whether to show the start-making dialog. The 0 equals Context.MODE_PRIVATE, so the calls work, but the meaning is hidden.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the file names, keys and the null checks on the stored flag stay the same, and existing users keep their flags. I'm not touching the read/write logic itself. There are probably other getSharedPreferences calls in the project using the literal, and they deserve a look for consistency. A test only needs to confirm that the first-run guidance still shows once and is suppressed after the flag is written.